The vehicle model classes (prepare apply, annual audit detail and auth, ransom auth, instock auth and others) don't line up with the MVP library and Gson APIs the app builds against. Their constructor parameter, gson field type, service lookups and teardown override all use short names whose meaning is unclear. Teardown likely never runs as the base class intends. These models should be written against the library's real repository manager, Retrofit service lookup and destroy lifecycle, and the real Gson type, so they compile and behave like other BaseModel subclasses. The public model methods should keep their current behaviour.

Right now VehiclePrepareModel extends BaseModel and takes a constructor argument of type `i`, imported from `com.jess.arms.c`. It passes that argument to super. The gson field is typed as `e` from `com.google.gson`. Every method gets its Retrofit interface through `c_4.a(SomeApi.class)`, whether VehicleDataApi for the token, attachment and annex calls or VehicleApi for the apply submit and apply info lookup. The cleanup override is named `e_()`: it calls `super.e_()` and then nulls gson and application. None of these names says what it is, and I can't rely on them matching the library types that BaseModel and Gson actually expose. That is probably why these models fail to build, or why the override never hooks into the real lifecycle.

My plan is to type everything against the library's own API. The constructor takes an IRepositoryManager, which goes straight to `super(repositoryManager)`. The field becomes a Gson. Each service comes from `mRepositoryManager.obtainRetrofitService(...)`. BaseModel already stores the injected manager in mRepositoryManager, so the lookup goes through the same instance the model was built with, not a static helper like `c_4`. What `c_4` refers to is unclear, and it may not point at that manager at all, so I don't want to keep it or wrap it. The teardown becomes an override of `onDestroy()`. It still calls super first and then clears gson and application, so the order stays the same.

Each method still returns exactly what it returns today. `commitBizAnnex` calls `buildUploadToken`, and `saveBizAnnex` still calls `deleteAnnexByIds`. That mapping looks odd, but I'm leaving it alone here because it isn't what this task is about. `getBizAnnex` keeps its `@NonNull` parameter, and `saveAttachData`, `submitPrepareApply` and `getPrepareApplyInfo` are untouched apart from the service lookup. gson and application are never assigned in this class, so nulling them in onDestroy stays harmless. The doc comment above the teardown still says "Base e_() first". It and the matching comments in the sibling models should be reworded to name onDestroy, or they will point at a method that no longer exists.

The same pattern appears in VehicleAnnualAuditDetailModel, VehicleAnnualAuditAuthModel, VehicleRansomAuthModel and VehicleInstockAuthModel. Each has the same imports, constructor type, gson field type, `c_4.a` lookups and `e_()` override, and each needs the same treatment. Anything that builds these models, probably the dagger modules or presenters, should already pass the repository manager. I still need to check that the type there matches IRepositoryManager. I also need to check whether `c_4` is referenced anywhere after this, and remove it if it isn't.

A test should build each model with a mocked IRepositoryManager and call every contract method. It should check that `obtainRetrofitService` is asked for the right interface (VehicleApi or VehicleDataApi) and that the Observable from the matching API method is what comes back. A second check should call `onDestroy()` and confirm that the base teardown runs and that gson and application end up null afterwards.